The article screen and other callers ask the account-status class for more than it answers today: the session token, the reader's roles, service and subscriber ids, and whether the reader is registered, subscribed or holds a given subscription. The user id also comes back as null. With no reader signed in, every one of these should give a plain "nobody" answer the callers can use directly.

Today DeviceInfo only reports subscriptions, an empty list, and a user id that is null. The article screen now imports DeviceInfo from a different package and probably calls more account queries on it, so the class has to answer them. A null user id is also a hazard: it probably gets passed to helpers such as AppUtils.encodeUid or joined into strings, so I return an empty string for the id and the same for the new session token. The service and subscriber ids stay null, because nothing fills them and an empty value would be no more meaningful. Roles come back as an empty list, and isRegistered is false.

I considered hardcoding isSubscribed and hasSubscription to false. I derive them from getSubscriptions instead, which is empty today, so the three answers cannot disagree if that list is ever filled. The refresh method stays a no-op. A test should check that getUserId and getAuthToken return empty strings rather than null, that getRoles is empty, that isRegistered and isSubscribed are false, and that hasSubscription("zb") is false.